Deleting videos from the list removes their store entries but appears to leave the underlying video files on disk, so storage keeps growing. When a user deletes selected videos, their files should be removed too, and the only remaining file should be the one not deleted.

The test setup leaves the grid with two entries and four store records, and a movies directory holding three files. The user long-presses one item, selects a second, deletes, and confirms the dialog. Store records drop to two and the grid empties after the delay. Nothing checks the movies directory afterwards, so files orphaned by the deletion go unnoticed. The delete path in the activity probably removes only the database rows, so the files for the deleted entries still need removing. That code lives elsewhere and still needs a look.

In the test I assert the directory holds three files before the delete. After the confirm and a main-looper idle, it should contain only "tiny.mp4". Comparing the exact array, rather than just the count, makes sure the right files were removed and the unrelated one survives. Since the check runs right after idling, the file removal has to be finished by then.